The news list shows only each item's title, date and, when one exists, its image. It never shows the item's text, so readers must guess what a headline is about. Each row should also show the news text when there is any, and hide that space otherwise.

The ButterKnife view binder for the news holder looks up and casts only news_title, news_date and news_image, and unbind clears only those three fields. Once the holder gains a content TextView bound to news_content, the binder has to find and cast that view as a required view, next to date and before image, and unbind has to null it too. Otherwise the field stays null and onBindViewHolder fails when it sets the text. The item_news layout probably needs a news_content view, and I still need to check it. In the adapter, News.Content is typed loosely, so I show it only when it is a String. In every other case I set the text to null and the visibility to GONE. Because holders are recycled, I set visibility in both branches, as the image handling already does.

The test should check that each row reads title, date and text, in that order. It should still check image visibility and that the first row's image actually loads.